In the search-associated-tutor adapter's click handler, the "ChangeAssociatedTutor" branch builds its profile-screen intent in a single-letter variable, `k`. That name gives no hint of what the intent is for, which makes the branch harder to read and review. The variable should get a descriptive name. The behaviour must stay exactly the same: same target activity, same extras, same transition.

When `cameFrom` equals "ChangeAssociatedTutor" (ignoring case), the click handler creates an Intent for `SearchTutorProfileActivity` and names it `k`. It puts in the extras `tutorIDForRefresh`, `instituteID`, `CameFrom` set to "ChangeAssociatedSchool", `isMyAssociatedCentre` and `UserInstituteId`. It then starts the activity through `view.getContext()` and applies the slide-from-right/slide-to-left transition. The only problem is readability: `k` says nothing about its role. The else branch uses `i` for its `TutorProfileActivity` intent, so the two branches are hard to tell apart at a glance.

I'll rename `k` to `profileIntent` and change only that local variable. The extra keys, their values, the target class and the call to `overridePendingTransition` stay exactly as they are. The variable is local to this branch, so nothing else in the file or project refers to it and no other changes are needed. Renaming `i` in the else branch would fit the same style, but I'm keeping this change to the one branch. There is no behaviour change to test. A check that the launched intent still carries the same extras and target class would confirm nothing was altered by accident.